Two problems in the base request class. When a send fails, the log prints the byte array's identity hash instead of its contents, so the failed message cannot be read. Asking whether a request is connected before any connection exists throws instead of returning false.

In BaseRequest, the send path's completion callback logs failures with data.toString(). On a byte array that yields only a type-and-hash string, so the log line naming the client port and the exception tells nothing about what was sent. isConnected() calls connection.isOpen() directly. Since connection is only a field, it is probably null until a connection is set up, or after a failure, and then the check throws a NullPointerException. Callers such as the cache checks most likely poll it during setup or cleanup.

My fix: log with Arrays.toString(data), which gives readable byte values with no need to guess a text encoding, and have isConnected return false when connection is null. I'd rather guard it there than at each call site. A test should confirm that isConnected is false on a fresh request and that cached rounds release their clients cleanly.